In the prescriptions list, a row whose product has no productInfo keeps the previous item's content when a view holder is recycled. It shows that item's image, name, description, packing and packing icon, amount and price. Such rows should show empty content so that users never see stale drug details next to the wrong prescription entry.

Right now `bind` in the prescriptions view holder returns early when `item.productInfo` is null, before it touches any view. The existing comment even says quantity and price are skipped. Because RecyclerView reuses holders, every field stays exactly as the last bound item left it. That includes `ivDrugImage`, the text of `tvDrugName`, `tvDrugDescription`, `tvDrugPacking`, `tvAmount` and `tvPrice`, and any compound drawable on `tvDrugPacking`. The early return is the cause, not the data.

I'm keeping the early-return shape but running a reset block first. In it I null the image drawable, blank each text view, and clear the packing view's relative compound drawables with zeros before returning. I considered restructuring bind so quantity and price still show without productInfo. That changes what the row means, so clearing is the narrower fix. The image load for a prior item may still be in flight, and whether the image loader cancels it when I set a null drawable still needs a look. A test should bind a full item, then rebind the same holder with a null productInfo, and assert that all six views are empty and the packing drawables are gone.